Many service implementations have export methods that store the mapper result in a local variable only to return it on the next line. Sometimes a blank line sits between. This clutter makes the methods noisy. It also makes them look as if they do more than pass the query through. I want each of them to simply return the mapper call.

In DsBatchWorkCenterSetServiceImpl, exportDsBatchWorkCenterSet calls baseMapper.exportDsBatchWorkCenterSet with the caller's queryWrapper. It assigns the list to dsBatchWorkCenterSetList and returns that local. The same pattern repeats across the Ds* and Bs* service implementations, for example DsPart, BsPlating, DsTasking and DsTaskBill. The temporary adds nothing: there is no null handling, post-processing or logging between the assignment and the return. I'll inline the call into the return statement, and I'll drop the stray blank lines in the versions that have them.

There is no behaviour to preserve beyond the mapper's result, so the returned list is the same object as before. I'm keeping the existing comment here that says nothing is added to the wrapper, because it is still accurate. A test only needs to confirm that each export method returns exactly what the mapper returns for a given wrapper. Any other export methods written the same way probably deserve the same treatment.